The native engine asks the Java side to fetch several things: Facebook profile pictures, leader images, promotion images, and arbitrary files such as update archives. None of these requests does anything today. The engine waits for a completion callback that never comes, so images never show up and downloads never start or finish. Each request should fetch its URL in the background and report back through the existing callbacks, including a failure report where the callback supports one. File downloads should also report progress. The free-space query always claims 256 MB, and the error log path points at the wrong package. Both should give real answers.

Right now `DownloadFacebookImage` has an empty body. `downLoadLeaderImg` and `downLoadPromotionImg` only write a log line, and `downLoadFile` is empty too. `GetRemainSpace` returns a hard-coded 256 no matter what the device has. `PATH_ERROR_LOG` is built from a `com.syvitia.kachingslots` data directory. The activity's resources live under `com.syvitia.galaxyonline2s_tw`, so that path belongs to a different app, and the crash log probably can't be written there. I'll point it at `galaxyonline2s_tw`.

The download methods are called from native code, which then waits on `invokeImageLoadOver`, `invokeLeaderImgLoadOver`, `invokePromotionImgOver`, `invokeDownLoadFileing` and `invokeDownLoadFileOver`. Since nothing ever calls those back, every image and file request the engine makes just hangs. These entry points may run on the main or render thread, and Android won't allow network I/O on the main thread anyway. So each request starts its own `Thread` and does the work there, with the parameters made `final` so the runnable can capture them.

All three image requests do the same thing: open the URL, store the bytes in the cache, and hand back the stored file's path. I'll put that in one private helper. It passes `new URL(url).openStream()` to `Caches.getInstance().saveToFile` and names the file after `Integer.toHexString(url.hashCode())`, so a repeated URL maps to the same cache entry. I won't reuse `NetTool.getHtml`, because it decodes the body as text through a `Scanner`, and that would corrupt images. The Facebook case first turns the id into a URL with `Facebook.pictureUrl(id)`, so that stub has to provide it.

`downLoadFile` is different. It writes to a path the caller chooses and has to report progress, so it opens a `URLConnection`, copies the stream through an 8192-byte buffer into a `FileOutputStream`, and calls `invokeDownLoadFileing(con.getContentLength(), loaded)` after every chunk. At the end it reports 0, and on an `IOException` it reports -1. `getContentLength()` can be -1 when the server doesn't send a length. In that case the native side gets that value as-is, and it probably needs a look there. For promotion images, failure has its own signal, `invokePromotionImgOver(false, null)`. The leader and Facebook callbacks take no success flag, so a failure there only prints the stack trace. Two other details: the hex of `hashCode` can collide between different URLs, and `GetRemainSpace` now returns the external storage directory's `getUsableSpace()` divided by 1024·1024, truncated to int.

This depends on other code. `Caches.saveToFile` has to return the absolute path of the file it writes. `Facebook.pictureUrl` has to resolve the signed-in user's picture URL for an id. The native callbacks have to be callable from a worker thread.

The tests should run against a local HTTP server that serves each request's own path as the body and returns 404 for anything outside `/files/`. For each image kind, the callback should name a path under the cache root whose contents match the served bytes. The leader case should also pass through its id. The Facebook case works once a user is signed in with a picture URL. For a file download, a 17-byte body should produce one progress report of 17 of 17, followed by completion 0, with the target file holding the body. A missing URL should give `false null` for promotion and -1 for the file download. The device test should compare `GetRemainSpace` with the same free-space calculation.